Plugin tests for the card methods that wait for an NFC card have no realistic way to present a card. In reader mode Android delivers the tag on its own thread, after the app has turned reader mode on. Tests need a call-and-tap helper that behaves this way, so that read, write and clear flows can be checked end to end.

The test support file already has Robolectric shadow classes for tag technology and IsoDep, but nothing yet models a card being held to the phone. A card method called from Dart only starts reader mode and then waits. So a test has to start the call, let the main looper run until the adapter's shadow reports isInReaderMode, and only then dispatch the simulated tag. If it dispatches earlier, there is no callback to receive the tag. If it dispatches on the main thread, the real threading is hidden, because Android calls the reader callback on a thread of its own.

So I dispatch the tag from a separate thread and join it. I idle until the adapter is in reader mode or the reply is already done. This covers methods that fail early, such as the "SDK未初始化" check, which reply without ever arming reader mode. A null card means no tap at all. Tests should pin down that each plugin's read, write and cancel replies come back as maps.